Three activities expose their current instance through static fields with opaque, inconsistent names: INTFG, INFTYR and LOGING. Callers elsewhere cannot tell what these fields are from their names. The names should be uniform and descriptive across these activities, with behavior left unchanged.

AddRefereeActivity stores itself in a public static field named INTFG in onCreateView. In onDestroy it clears the field only if the field still points to this instance. PhysicalExaminationActivity does the same with INFTYR in onCreate, and LoginActivity does it with LOGING. The names are unclear and each activity uses a different one, so callers like PhysicalExaminationActivity's "首页大礼包" branch, VehicleAssociationActivity's onSuccess and RegisterActivity's registration success read as noise. I'll rename all three fields to `instance`. Qualifying it with the class name at each call site, as in AddRefereeActivity.instance.finish(), is already clear. I'll keep the assignment points and the identity-guarded clearing in onDestroy exactly as they are.

Every reference has to be updated together or the build breaks. So I need to grep the project for INTFG, INFTYR and LOGING, including any reflective or string use, though that seems unlikely. The callers still call finish() without a null check, so nothing about a possibly null field changes here. A compile plus a quick run of the register and the vehicle association flows should confirm that the earlier screens still close.